The smart-plug comparison fetcher, and its sibling request helpers, use names that hide their meaning. The parameters are called curdate and curren, even though they carry zone numbers and a view period into the API call. The result list is called smartplugUsageè_Bottom_list, which has a stray accented character in it and reflects a different screen. Anyone reading or calling these methods has to trace into the API wrapper to learn what to pass. I want names that say what each value is, with behaviour left exactly as it is.

Today getSmartPlugComparison takes a FactoryClass plus two strings, curdate and curren. It passes them straight to APIWrapper.getSmartPlugComparison after the selected property and PanelDeviceSeqId. The body is parsed with GSON into an array named smartplug_usage_bottom before the status is checked. On 200 or 201 it copies each element into smartplugUsageè_Bottom_list, which it returns. On failure it returns that list empty and sets ErrorCode from the status, or to 505 when there is no response. The names are the whole problem. From what the wrapper does with them, the two strings are zone numbers and a view period, not a date and a "current" value. The list name contains a non-ASCII character, which is fragile across editors and encodings.

I am going to rename, not restructure. The odd ordering, where the body is parsed before the status check, is documented in the comments and is relied on for the ErrorCode behaviour, so I keep it untouched. The parameters become zoneNumbers and viewPeriod, the array becomes comparisonArray and the list becomes comparisons. The same curdate/curren pair runs through GetSmartPlugHistoryCompare, GetSmartPlugUsage and GetSmartPlugDay, so I rename it there too. In those history variants, currentdatetime only feeds the datefrom header with midnight appended, so fromDate fits it better. The generic uri parameters in GetSubscription, GetPropertyZone and GetKeyfob get the same treatment, becoming deviceSeq or panelSeq according to what the wrapper call expects.

These renames are all local or parameter names, and Java callers pass arguments by position, so call sites should compile unchanged. I will still recompile to confirm. A test should only pin down that behaviour is unchanged. The two strings must reach the wrapper in the same order. A 200 response must return every parsed entity. A non-2xx or unparseable response must give an empty list with the expected ErrorCode.